On the trip details screen, the map loading state can get stuck. If the route is requested before the map scene has loaded or before permissions are granted, or if the routing engine fails to start, the map spinner stays visible. The whole window also keeps ignoring touches, so the user cannot interact with the app and may have to kill it. The spinner and the touch block should always be lifted on these exits. The map view should also be properly released when the fragment's view goes away.

Before routing, getTripRouteDetails shows progressBarMap and sets FLAG_NOT_TOUCHABLE on the activity window. Only the success path of the routing code clears both. When routingEngine is still null, the safe-call on calculateRoute does nothing, and the comment there admits the spinner and touch block are not cleared by this path. The InstantiationErrorException catch hides the wrong view, progressBar instead of progressBarMap, and leaves the flag in place before returning. Either path leaves the screen frozen.

My fix is to clear both on each exit. Where the waypoints are built, if routingEngine is null, I hide progressBarMap and clear the flag before the no-op calculateRoute. In the catch, I target progressBarMap and also clear FLAG_NOT_TOUCHABLE before returning. I could move the touch block and spinner to the point where the engine is known to exist. But getTripRouteDetails probably has other callers, and clearing them at each exit is the smaller, local change. The catch keeps its null-safe findViewById. In the null-engine branch, requireView() throws if the view is already gone, so I need to check whether this code can run after the view is destroyed.

I also add onDestroyView to call mapView?.onDestroy() before super, which matches the existing onPause and onResume forwarding. I still need to check that mapView is not destroyed twice elsewhere, for example in onDestroy. Tests should confirm three things: a null routingEngine leaves progressBarMap GONE and the window touchable, a failed engine instantiation does the same, and destroying the view calls onDestroy on the map.